VGlobalThemeUtils exposes one-letter aliases such as a, b, c and e. Widgets like EditLayout call them, so it is unclear what each call does. Several of them share a name and differ only in their parameters. Call sites should read by intent, and the cryptic aliases should go away.

Today EditLayout's constructor asks VGlobalThemeUtils.b(context) whether the global theme is adapted. Later it passes the title colour id through VGlobalThemeUtils.a(...) with six arguments, which is only a wrapper around resolveResourceId. Other widgets use b(...) with the same six arguments for the same thing. Meanwhile a(...) with four arguments means resolveColorId and e means isGlobalThemeActive. These wrappers just forward to descriptive methods that already exist, so a reader has to look up which overload is meant. Keeping them only keeps that confusion around.

I will remove the short aliases a, b, c and e from VGlobalThemeUtils. I will leave the longer older names such as getGlobalIdentifier and getIdentifier, since they are at least descriptive. Each caller will point straight at isAdaptedGlobalTheme, resolveResourceId, resolveColorId or isGlobalThemeActive. That includes EditLayout, VEditLayout, VToolbarNavigationView, VEditLayoutButton, VListHeading and VRadioButton. Since the aliases only delegated, behaviour stays the same, including the argument order and the fallback resource names. Every remaining caller, including any in files I haven't touched yet, needs a search, or the build breaks. A compile of the whole project is the main check. A quick test that title colour resolution returns the same id with the global theme on and off would pin down that nothing changed.